In WifiAccessManager, the local variable in changeConfigPassword that holds the result of updating the configuration has a vague name. It should clearly say that it holds the updated configuration, so readers can follow the method. Its behaviour must stay exactly the same.

changeConfigPassword reads the security type with getSecurity. For the open, WEP and PSK cases it stores the result of updateWifiConfiguration in a local named localConfig. For EAP it leaves that local null. It then returns the local. The name localConfig only says the variable is local, which is obvious. It says nothing about what the variable holds, and it sits close to the config parameter, so the two are easy to mix up when reading the switch. I'll rename it to updatedConfig, which says it is the result of updateWifiConfiguration.

This is a pure rename inside one method. I'll update the declaration, the three assignments and the return together. The null start value stays, so EAP still returns null. The password handling on config stays untouched. No other code can refer to a method-local, so nothing else has to change. Existing tests on changeConfigPassword should pass unchanged. A useful one would check that the EAP branch still returns null and that the PSK branch still returns what updateWifiConfiguration produces.